The rework test opens the rework screen directly after a shortcut sign-in, so it never checks that a real user can log in and reach rework from the app centre. It also never checks that the submitted rework carries the reworker's name alongside their id, though the request should.

Today scannedCardRecordsRework calls signIn("admin") and then launches ReworkActivity directly. That skips the login screen and the main page's "返工" entry, which is where a real user starts. The test then checks procedureId, qualifiedCount and reworkUserIds on the submitted request, but nothing about names. I want the test to log in through the real screen and navigate the way a user does: type "admin" with "123456", tap "返工" on the next activity's root, and take the activity that opens. With that, the direct ReworkActivity import is no longer needed.

typeLogin currently lives privately in StartTest, so it moves up to AppTestBase as a protected helper for all the tests to share. The storage test's production-storage path can also start from the app centre. On the request I also want to pin reworkUserNames to "admin". The rework screen probably needs to send that parameter if it doesn't already, so that still needs checking.